Links that point at a module need router coverage. When a link points at a module that is a tab on the main screen, the user should land on that tab. When it points at a module hidden from the tabs, such as "help", it should open on its own screen. The page should receive the link's query string, so a link like help?topic=pay arrives at the right topic. This matters because deep links into modules must reach the right place reliably.

The router test already checks that the home link brings up MainActivity at page_position 0 with FLAG_ACTIVITY_CLEAR_TOP. Nothing yet pins how UrlRouter2.handleUrl treats module links. I want a single test covering both branches. "about" is the first tab, so its link should come back as a MainActivity intent with page_position 0. "help" is hidden from the tabs, so its link should come back as a ModuleActivity intent with a serializable "module" extra whose getModule() is "help". Whether "help" is really configured as hidden, and "about" as first, still needs a look in the test's backend setup. I assume that from the comments I'm writing.

The query string is the subtle part. Checking only the intent would miss a bug where the query is dropped between the intent and the page. So I build ModuleActivity from that intent with Robolectric and let the activity set itself up. Then I find the fragment tagged "childFragment" and get its R.id.webview. Its last loaded URL should be file:///android_asset/help.html?topic=pay. That ties the whole chain together: router, extras, fragment, and the asset URL with the query attached. I need to import WebView, R from the common module, ModuleActivity and CustomModule. The fragment tag and view id are probably what ModuleActivity uses, and I still need to confirm them. The next() helper should already pop the next started activity.